Logging calls across the code use Facebook's logging class under the unclear name `b` (`com.facebook.common.logging.b`). This makes log sites hard to read and search. Every use should refer to the logging class by its readable name, `FLog`, with logging behaviour left the same.

In this span class, the draw path logs a missing source with `b.c(...)`. The message is the tag "[GlideBasedReactTextInlineImageSpan@draw]" followed by the uri and `imageSource.h()`, and `b` is imported from `com.facebook.common.logging`. That single letter tells a reader nothing. The same name turns up in other classes too: the activity result delegate, the list UI operation queue and view operator, and the Hermes bytecode manager, sometimes through an import and sometimes fully qualified. I'll switch each reference to `com.facebook.common.logging.FLog`. I'll keep the method names (`c`, `b`, `d`, `e`), arguments and tags exactly as they are, so output levels and messages don't change.

I won't add a local wrapper or alias. That would leave two names for one logger. Pointing every site at `FLog` directly keeps them uniform. I still need to check that `FLog` exists on the classpath with those same single-letter static methods and signatures, because otherwise compilation fails. I also need to grep for any leftover `logging.b` reference in the files I'm not touching here. The build passing is the main check. A test could assert that the draw path with no usable source still logs under the same tag.